Several local variables and one field in MainActivity have names that are misspelled or say nothing about their purpose: Info, fomateDate1, MinimumValue11, fiightleft, callectction, ob_arrticle and its numbered variants. This makes an already very long activity harder to read and review. The placeholder article objects built with "3", "4" and "5" values are especially opaque, because nothing tells a reader which one is the end page, which is the loading page and which is the offline page. Rename these so each name states its role, with no change in behaviour.

The activity is thousands of lines long, and a handful of names in it actively get in the way. The field holding the result of manager.getPackageInfo is called Info. The capital letter makes it look like a type, and the word says nothing. In the date picker callback the formatted string is fomateDate1, which is misspelled and numbered for no reason. In the paging request the value from cusrorclass.GetMinimumValue11() sits in MinimumValue11 and is then sent as "endAt". Two animation locals loaded from R.anim.flip_in_right are named fiightleft and callectction. Neither spelling matches the resource, and "left" contradicts "right".

The article placeholders are the worst case. Artical_List_Get is built with every field set to "4" and put into articallistnewGlobal before the adapter is set. Another instance with every field "3" is appended after the real articles. In the offline branch a third instance with every field "5" is built. All of them are named ob_arrticle1 or ob_arrticle11, and the real per-article object is ob_arrticle. Reading the surrounding code, the "4" object is shown while content loads, the "3" object closes out the fetched list, and the "5" object stands in when there is no connection. I'll call them loadingPage, endPage and offlinePage, and call the real one article. How FrameAdapter or the fragments actually interpret "3", "4" and "5" probably deserves a look so the names match. I'm inferring the roles from where each object is created.

The other renames are packageInfo, formattedDate, minimumNewEnd (it matches the existing "minnewend" log tag) and flipInRight for both animation locals. The two flipInRight locals live in different scopes, one in a click handler and one in the else branch, so they don't clash.

I'm keeping the scope to renames only. There are tempting neighbours, such as the empty catch around getPackageInfo, followed by dereferencing packageInfo.versionName even if the call failed. The deprecated versionCode, the misspelled cusrorclass and Artical_List_Get, and the magic "3"/"4"/"5" strings are others. Fixing any of those changes behaviour or reaches into other classes, and it would bury a readability change in a riskier one. Renaming Artical_List_Get or the GetMinimumValue11 method would ripple across files. These are all locals plus one field, so everything stays inside this file.

For edge cases, I need to be sure packageInfo isn't shadowed by another local or parameter with the same name in that method, since that would silently change which variable is read. The field was declared without an access modifier, so it is package-private. Before renaming it I should check that no other class in the package touches MainActivity.Info. A project-wide search is enough to confirm that. The log strings stay identical, so anyone grepping logcat for "minnewend" still finds the output. The JSON key "endAt" and the SimpleDateFormat pattern "yyyy-MM-dd" are unchanged too.

This is a pure rename, so no new test is needed. What matters is that the build compiles and behaviour is the same. Afterwards the date dialog should still show a yyyy-MM-dd string. The share path should still read the version name and code. The paging request should still send the same endAt value. The pager should still show the loading, end and offline placeholder pages in the same positions.